Several identifiers in the game screens and the list viewer are misspelled or say nothing about what they hold. Examples are `textTospeeckEnglish`, `textTospeeckKhmer`, `buttonMassage`, `bntShare`, the `Random` field `randM`, the answered-count local `helpNumber`, and `onInit` parameters called `i`. This makes the code harder to read and to search, and some comments now quote the misspellings. I want these names corrected and made descriptive, used the same way in every activity that shares them, and updated in the tests that refer to them. Behaviour must not change at all.

Today the quiz activity and the picture game both keep a `Random` in a field named `randM`. They use it only to pull the four answer indices out of `arrayList` in random order. Each also has a method `textTospeeckEnglish` that builds the `toSpeech` engine, and the list viewer has a Khmer counterpart, `textTospeeckKhmer`. The message button in the list viewer is a field called `buttonMassage`, even though its view id is already `btnMessage`. The share button in the result dialog is a local named `bntShare`, next to a correctly spelled `btnRate`. In `totalCount`, the sum of `countCorrect` and `countWrong` is stored in `helpNumber` in one activity and `value` in the other, although both hold the number of rounds already answered. Several `onInit` callbacks take an `int i`, which hides that it is the engine's status code.

No bug comes from any of this, but it adds up. A search for "Speech" misses the setup methods, "Massage" reads as a different feature, and the two games name the same concept differently. The comment above the setup call in the quiz activity already repeats the misspelling, so the typo is spreading into the documentation.

I'll do a pure rename and touch nothing else. The code invites more, such as merging the duplicated text-to-speech setup across the three activities or simplifying the shuffle loops that run up to 1000 iterations. Each of those is a behaviour change and needs its own review and tests. The names I pick are `random`, `textToSpeechEnglish`, `textToSpeechKhmer`, `buttonMessage`, `btnShare`, `answered` and `status`. `answered` fits both `totalCount` bodies, so the two games will read the same. A field called `random` of type `Random` causes no clash.

Scope is the main risk. The `onInit` parameters and the locals in `totalCount` and the result dialog are purely local, so renaming them cannot break anything. `randM`, `buttonMassage` and the setup methods are different. They have package or public visibility, so tests or other classes may reach them. I need to update every call site in all three activities, and the comment in the quiz activity that names the old method. I should also probably check the layouts for an `android:onClick` attribute that names one of the setup methods by string, because the compiler would not catch that. The `onInit` overrides keep their signatures, so renaming their parameters does not affect dispatch.

`ListdataActivityTest` is one place I know breaks. `mailHoldsTheLanguageAndTheWord` calls `viewer.buttonMassage.performClick()` and has to switch to the new field name. I'll search the rest of the test sources for `randM` and the old method names, in case something stubs the random source or calls a setup method directly.

No new behaviour needs pinning, so the existing tests are the check. They should compile against the new names and pass unchanged. The mail test keeps its assertions that the chooser is `ACTION_CHOOSER` and wraps the mail intent, now through `buttonMessage`. If nothing covers the share button in the result dialog or the end-of-game count in `totalCount`, a light test would help guard the rename. One would tap the share button and expect a chooser. The other would play through all rounds and expect the dialog to open once `answered` equals `titleEnglish.length`.